In the chat room, every tap on the send button sends the typed message twice, so other users in the room receive each message twice. Each tap should send the message exactly once. Tapping send with nothing typed should still be refused with a toast.

Today the click listener for tv_send first calls the no-argument onViewClicked() and then onViewClicked(View), in that order. Both handlers are tied to tv_send: the no-argument one through its own @OnClick, and the other through the tv_send case in its switch, which sends when editContent is not empty. So one tap runs the send logic twice. The comments on both methods describe this double dispatch as if it were intended. That is the cause: two handlers for the same view, both reachable from one click.

I will make the binding's doClick call only onViewClicked(p0), so tv_send goes through the switch like the other buttons. I will also drop the comments that describe the double call. Deleting the tv_send case from the switch would also stop the duplicate, but it would split tv_send's handling away from the other buttons' shared path. I still need to check whether the no-argument method's @OnClick(R.id.tv_send) is still wired anywhere else, so the duplicate cannot come back another way.

A test should join a public room with a second client, first tap send with empty content and expect "内容为空". Then it should send "你好", send another message, and assert the other user received exactly one copy of "你好".